The main screen and the channel-group screen now need view models that are built from the shared radio connection and the application context. At present the app's dependency setup only knows how to supply the connection manager. Screens should be able to ask for these view models and get them already wired to the same single connection, instead of building their own.

Right now the Application class starts Koin with a module that declares a single ConnectionManager. It pulls that manager in through a private `by inject()` delegate, which onApplicationStop resolves lazily so it can turn off reconnect. Nothing registers GroupViewModel or MeterViewModel. The new MainFragment asks for `MeterViewModel by viewModel()`, and that lookup fails unless the module declares it. So I add `viewModel { ... }` entries for GroupViewModel and MeterViewModel. Each one is built with `get()` for the shared ConnectionManager and with `androidContext()`, so every screen talks to the one singleton.

I also change `radio` to a public `inject<ConnectionManager>()` Lazy, so other code can reach it, and in onApplicationStop I read it through `radio.value`. That read still happens only after startKoin has run in onCreate, so the lazy-resolution comment still holds. The view-model DSL import has to be added. A test should check that both view models resolve from the module, that each gets the same ConnectionManager instance as the singleton, and that stopping the app still sets reconnectEnabled to false on that same manager.